Converting report filter conditions into iweb filter expressions fails on some inputs. A missing condition subtree (null) throws. When the left side of a compound condition yields nothing but the right side does, the output begins with a dangling operator such as " and X". A condition whose right operand is null also throws. Such filters should convert cleanly into a valid expression string, or into an empty one.

Today `convertCondition` dereferences `reportCondition` right away, when it reads `getOperator()` to rewrite "&&"-style symbols. A null dto, which can probably arrive when `getDto` is handed a missing or malformed left or right map, throws a NullPointerException. Returning an empty string for null is the natural choice. Callers already treat an empty id as "nothing produced", as the `Util.isNullOrEmpty(rightConditionID)` check shows. The right branch also appends " operator right" whenever the right id is non-empty, without checking whether anything was written for the left side. If the left subtree came back empty, the result starts with the operator. I'll add the operator and its spaces only when `result` already has content, and always add the right id itself. This keeps the current rule that an empty right side adds nothing. Separately, `dto.getRightOpObject().toString()` in the non-"in" branch throws on a null operand. `String.valueOf` turns that into "null" and passes it to `type.getValueEx`. I still need to check what `getValueEx` does with that string. The "in" branch goes through `JsonUtil.toJson`, so I'm leaving it as it is.

Tests should pin down four things. A null condition returns "". A compound with an empty left side and a non-empty right side returns just the right id. Both sides present still produce "left op right". A null right operand no longer throws.